When the death animation is cut short, the client also reaches the death-time threshold and removes the entity on its own side. It also fires event 60 locally. Only the server should do this, so that the client stays in sync with authoritative removal.

The mixin cancels the vanilla death tick, so it advances deathTime itself. Once deathTime reaches Config.deathTime and the entity is not removed, it broadcasts entity event 60 and calls remove with RemovalReason.KILLED. Nothing checks the side. A client-side LivingEntity therefore runs the same branch: it removes itself locally and broadcasts the event from the client level. Removal belongs to the server, which then informs clients, so doing it on the client is wrong.

I'll add a !this.level().isClientSide() condition to the existing threshold check. I'll keep the deathTime++ outside that guard so both sides still count ticks, and keep the isRemoved check so the server fires once. The test should build an entity on a client Level and check that no entity events are recorded there. I also want to confirm what ticksToRemoval reports for it, since the client never removes the entity.